The constructor's parameter null-checks call an unclear helper, m.k.b.h_2.e, so readers cannot tell what they do. They should use the standard Kotlin runtime null-check instead, matching the rest of the codebase, so the intent is obvious and behavior stays the same.

Right now, after filling in defaults from defaultsMask (for example, setting userBoughtListener to NoOpBooleanAction.INSTANCE when bit 0x100 is set), the AdsManager constructor checks activity, interstitialAdUnitId, skuDataList and userBoughtListener with m.k.b.h_2.e. It passes each value and a name string. The "isUserBoughtIapListener" label doesn't match the local variable name, but it is probably the name callers know, so I keep it. The helper's purpose has to be guessed from how it is used. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says plainly what happens and is the usual Kotlin runtime call for this.

I am making the same switch across the other classes too: the adapters, listeners, presenters and AppState. That way no class mixes the two styles. Any remaining h_2 imports or calls still need a look before the helper can go away. A test should confirm that passing null for any of these four arguments still fails early, with the parameter name in the message.